When PDFFileFragment's view is destroyed and created again while the fragment stays alive, its EventBus registration comes out unbalanced. Subscribers should register once per view and stop receiving events when their view goes away, so events never reach a view that no longer exists.

Right now PDFFileFragment registers with EventBus during view setup, next to the refreshLayout listener, but unregisters only in onDestroy. The comment there admits that events can arrive after the view is destroyed while the fragment lives. If the fragment goes through onDestroyView and then builds a new view, setup runs again and calls register on an object that is still registered. EventBus probably rejects a double registration, and in any case handlers can touch views that are gone. The fix is to move the unregister into onDestroyView, so each register in view setup is matched by one unregister at the end of that same view's life. I am not guarding register with an isRegistered check, because that would keep events flowing to a dead view.

RecentFragment has the same pattern and gets the same change. Its gift-ads button binding is also being trimmed, but that is separate work. A test should take the fragment through a view destroy and recreate cycle. It should confirm that no exception is raised on the second registration and that an event posted between the two views reaches no handler.